Callers of ObjectSupport.instanceOf still cast its result by hand, for example to IXDLSSerializable or IXDLSSerializableCollection in the XDLS writer. Now that the helper returns the requested type, these casts are redundant noise. Drop them everywhere without changing behaviour.

In the XDLS writer, the value is tested against IXDLSSerializable first and against IXDLSSerializableCollection second. Each test calls ObjectSupport.instanceOf with the class literal and casts the Object-looking result to the interface. A null result means no match and sends control to the next branch. The calls elsewhere rely on this same null contract: several equals methods check toCompare against null, and some call sites pass an explicit type argument, as in ObjectSupport.<MemoryStreamSupport>instanceOf. So instanceOf probably is, or is becoming, generic over the class argument. That makes every leading cast redundant.

The fix is to delete the casts and leave the calls and the null checks untouched. I prefer this to replacing the helper with plain instanceof checks. That would change behaviour, and the helper's contract (null when the object doesn't match) stays the same.

The same cleanup has to go through every caller across the project. That includes the chained forms, like the writeImage call on XDLSWriter, where dropping the wrapping parentheses changes nothing. A compile of the whole project plus the existing XDLS serialization tests should confirm it. A round-trip writing a serializable object, a collection, and a plain String should still produce the same elements.